DeviceScanner's onScanFailed logs its error through an unclearly named helper, l_2.k, imported from androidx.appcompat.app. The file also imports LogBuilder from an old text package. Scanner logging should go through the project's shared error logger and logging package, like the rest of the codebase.

Right now onScanFailed calls super and then l_2.k with the message prefix, the error code and the "Scanner" tag. That helper's name says nothing about severity, and the call sits outside the Logger2 path the other managers use for errors. The file also imports LogBuilder from text, and other classes are moving to logging.LogBuilder. I'll call Logger2.log at level 6 with the "Scanner" tag and build the message as "onScanFailed errorCode = " plus errorCode. Level 6 matches how sibling classes log errors, for example "address is empty return".

Unlike the seize and wear-status paths, this message carries only an integer error code, so no address masking is needed and plain concatenation is enough. I'll drop the l_2 import and switch the LogBuilder import to logging. Logger2 must still resolve in this file, probably through the util package, so I need to check its import. A test should confirm that onScanFailed emits one error-level entry tagged "Scanner" with the code appended.